The store's tabs are moving from the app's own stored theme rows to the bundled catalogue. The top tab should become "New": the catalogue's themes, newest first, still narrowed by a keyword when the category or search screens pass one. Refreshing the tab with a new list must replace what is shown, not add to it, and each theme must still show its download status and local file.

Today updateThemes filters the incoming list and hands it to the showData it inherits from ThemeBaseFragment. That base method probably appends to the adapter, which is fine for the picks tab's single load. For a tab that gets whole lists pushed to it, though, a second call would duplicate entries and break the newest-first order. The catalogue models also carry no status or file path, since those live in the provider behind ThemeDataStore. So I override showData here. It clears the adapter through ThemeListAdapter.clearThemes, appends the filtered list, then calls updateStatus with ThemeDataStore.queryThemes(getActivity(), null, null) so downloaded themes are marked. This matches what the picks fragment does, apart from the clearing, which the picks fragment does not do. I keep the null check on adapter, because updateThemes may arrive before the view exists. The cast assumes this fragment's adapter is always a ThemeListAdapter, which I still need to confirm in its adapter setup.

A test should call updateThemes twice and check that the grid holds only the second list, in order. It should also check that a theme saved as done in the provider shows as such, and that the keyword filter still drops non-matching themes.